Code that notifies client listeners through the handler core uses many different method names for the same job: handlerNotifyClients, notifyClient, notifyClients, notifyClientsOnHandler, call, sendSingleMessage, invokeClientMethod and fireEvent. Callers can't tell which one to use or whether it delivers on the main thread. We want one consistent, clearly named way to notify clients on the main thread.

In SettingCoreImpl the QR-code push-URL flow tells ISettingClient listeners "onHandleQrCode" through IHandlerCore.handlerNotifyClients in three places. One is the success listener, with streamUrlInfo and any exception. One is the ResponseErrorListener, with null and the RequestError. The last is the early path where myNum is 0L, with both values null; there the null exception is cast to Exception, probably so the varargs call resolves. Other cores do the same kind of notification under other names. I am moving every caller to notifyClientsInMainThread. The name says where listeners run, so nobody has to guess from an alias. I keep the argument lists exactly as they are, including the (Exception)null cast, so listener method matching does not change.

The callers in other modules (tiny video, moment fragments, web control, tieba, discovery idol, subscribe, anchor auth, live location) get the same rename. Whether the old aliases can be dropped from IHandlerCore still needs a look for callers I haven't reached. A test should check that onHandleQrCode still arrives once on each of the three paths, on the main thread, with the same arguments.